Every place that opens the app's database passes the schema version as a literal 13. This happens across activities, background tasks and tests. Bumping the schema means hunting down every copy, and a missed one opens the same database file with a different version than the rest. All callers should share one version value so an upgrade is a single edit.

In BaseDoQuizActivity the pack, question, choice, test-question, test and user-activity handlers are each built on MyGlobal.end_name + ".db" with a hard-coded 13. The collection, article, high-score, statistics, card-list, note, flashcard-game and import screens do the same. So do the Robolectric tests. The handlers probably extend SQLiteOpenHelper. If so, two helpers on one file with different versions would trigger onUpgrade or onDowngrade unexpectedly. The scattered literal is a real hazard, not just a style issue.

MyGlobal already holds shared settings like end_name, so I'm adding the version there as db_ver and passing MyGlobal.db_ver everywhere 13 appeared. Some other files also construct handlers and still need a look so none keep the literal. ToolsAndShareTest needs a new MyGlobal import. Behaviour shouldn't change as long as db_ver keeps the current value. The existing tests, now built on db_ver, should still open the same database and pass.